If Android destroys the kids main screen while the camera app is open, the photo the child just took is lost. The screen comes back, the camera result arrives, and nothing happens. The crop screen never opens. On low-memory phones this can happen often. After the screen is recreated, a taken photo should still reach the crop step.

Just before the camera launches, tempPhotoFile is set. The camera writes to that file through EXTRA_OUTPUT, and onActivityResult reads its path. The field lives only in the activity instance. If the system recreates KidsMainActivity while the camera is in front, the new instance has tempPhotoFile as null when the result comes in. The path is gone, so selectedImagePath is never set and the crop activity never starts. The simplest fix is to put the File in the instance state bundle and restore it in onCreate. File is Serializable, so putSerializable works and no new type is needed. Deriving the path from the result intent is not an option, because with EXTRA_OUTPUT the camera usually returns no data. A null field writes null and reads back as null, so nothing breaks there. I also update the field's comment.

The test should cover this end to end. Start the capture, then recreate the activity through an ActivityController. Deliver RESULT_OK to the new instance. Then check that KidsCropActivity starts and that selectedImagePath equals the path of the capture's EXTRA_OUTPUT. The existing cancel case should keep passing.